The participant settings screen loses track of unsaved edits and mis-updates the list. After the user removes a participant and then returns from the user picker, the screen can forget that anything changed. Picking only brand-new users may also fail to register as a change. Removing a participant from the list can leave the rows below it stale or mis-positioned. The screen needs to remember every real edit so the user is not misled about saving, and removal must refresh the list correctly.

When the picker returns, the code builds `ids` from the existing collators, removes the ones the user just picked, and then assigns `hasChanges = !CollectionUtils.isNullOrEmptyList(ids)`. That is a plain assignment, so it overwrites a `true` set earlier, for example by the remove action in the row menu. If the picker leaves `ids` empty, a deletion made before it is forgotten. Newly picked users, those not yet in `userMetas`, are added to `editingModel.collators` and `collatorsInfo`, but nothing marks that as a change. So a pure addition does not count.

I'd rather set `hasChanges` to true only when `ids` is non-empty, and also inside the branch that adds a new user, than compute a full diff. This keeps the flag sticky, which matches the way the remove handler already sets it. It may over-report when a user is removed and then re-added, and that is acceptable.

In the row removal handler, `holder.getAdapterPosition()` is read three times, including after `notifyItemRemoved`. After that call the holder's position is probably no longer valid, so the later reads can be wrong. I'll read it once into `position` before changing any data and reuse it. `notifyItemRangeChanged(position, getItemCount())` also passes a total count where the method expects an item count starting at `position`. That range overshoots the end, so I'll pass `getItemCount() - position`. The comment says `getItemCount()` already reflects the removal.

Tests should check three things. A removal followed by a picker that selects nothing keeps `hasChanges` true. Adding only new users sets it. Removing a middle row rebinds only the rows that follow it.